The smartcard certificate profile mapping resource still uses the old names for its GET, PUT and DELETE handlers. Other resources now follow the request handler's current handler names. It should match them so its requests keep reaching its own logic and are not rejected.

SmartcardCertProfileMappingResource extends RestRequestHandler directly and overrides handleGet, handlePut and handleDelete, each marked @Override. GET and PUT check isRedirectEnabled and throw wrongParameterCountError unless getParamCount is 2. DELETE passes getParamArray(0) to deleteMappings. TimestampQuotaResource is moving its handlers to executeGet, executePut and executeDelete. So RestRequestHandler probably dispatches by those names now, and this class's handle* overrides would either fail to compile or never be called. The new RestResourceBase turns several handler names into steps of one chain. I could move this class onto that base and keep the old names. I'd rather keep it on RestRequestHandler and just rename the three methods, which leaves the bodies alone.

I still need to check that executePut in the base allows SQLException and StatusException in its throws clause, as handlePut does here. I also need to check that no caller or subclass still calls the old names. Tests should show that GET and PUT with two parameters reach the handler logic, that a wrong parameter count still gives the parameter-count error, and that DELETE reaches deleteMappings rather than getting a 405.